Activities pull view-model creation and dp conversion from scattered, overlapping helpers with different call shapes. The no-label day list screen should use the shared receiver-style extensions that the rest of the app is moving to, so one consistent helper set remains and the old duplicates can be dropped.

Right now NoLabelDayAy imports createViewModel and dpToPx from util.android.ext. It builds its view model lazily with createViewModel(this, NoLabelDayVm::class.java), passing the activity explicitly. It gets the item spacing for LinearItemDecoration from dpToPx(16f). The sibling screens, such as SingleDaySelectAy, SingleDayConfigAy, DayAddTagAy and RemoteBackupsSetAy, are being moved onto util.android.ext.getViewModel and common.ktx.view.dp2px, which are extensions on the receiver. So this file has to follow, or it stays tied to helpers that are going away.

To keep the change small, I import the new functions under the old local names, the same aliasing trick used in SingleDaySelectAy and the user-bind screen. The bodies stay nearly untouched. The only call change is dropping the explicit this from createViewModel, because getViewModel takes the activity as its receiver. dpToPx(16f) already reads like a receiver call, so it keeps its form. I still need to confirm that dp2px accepts a Float and returns the Int that LinearItemDecoration expects. getNavigationBarHeight and setupToolBar keep their current imports. A compile check, plus a quick check that the screen opens with the same 16dp spacing, is enough to cover it.